The live-stream feed card presenter refers to the fragment lifecycle event, the lifecycle-aware fragment and the subscription handle through unclear names such as `j.v0.a.f.b`, `j.v0.a.g.b.b` and `z0.c.e0.b`. That makes the audience-count refresh hard to read and hard to maintain. Sibling presenters that use the same lifecycle pattern are being moved to the RxLifecycle and RxJava type names at the same time. This card should use those readable types too. Its behaviour must not change: the audience count refreshes only when the fragment resumes, and only if a display count is present.

Today `onBind` casts `mFragment` to the unclearly named fragment type and passes its `lifecycle()` stream to `startSyncWithFragment`. It then subscribes a second time to that stream, keeps only events for which the static `isResumeEvent` returns true, and calls `refreshAudienceCount`. That method sets `mAudienceCount` to `mDisplayAudienceCount` unless the value is empty. The comment says the subscription is kept in `mAutoDisposables`. Every type in this path goes by a name that says nothing about what it is. These are probably just the RxLifecycle `FragmentEvent` enum, the support `RxFragment` and RxJava's `Disposable`, so I want to spell them out.

I will change only the type references: the imports, the parameter types of `isResumeEvent` and `refreshAudienceCount`, the two casts, and the declared type of the subscription. I will keep the static method-reference filter rather than inline a lambda or restructure the subscription. One sibling presenter, `LiveCoverSimplePresenter`, follows the same shape, and it is getting the identical treatment. Keeping the shapes parallel makes the set easy to review together, and it leaves the logic untouched.

The cast is the main thing to watch. It assumes `mFragment` is an `RxFragment`, which is the same assumption the old cast made. Whether the old type really is `RxFragment` still needs a look. If some host fragment is not one, this fails at bind just as before. It also matters that `RESUME` compares by identity, since `FragmentEvent` is an enum. A test should pin down three things. `isResumeEvent` is true only for `RESUME`. A resume event with a non-empty display count updates the text. A resume with an empty count leaves the existing text, and non-resume events never touch the text. A test should also check that the subscription is disposed along with the others on unbind.